The mall points-record list item uses long view IDs prefixed with the layout name (for example, holder_mall_record_point). These IDs do not match the shorter, role-based naming being rolled out across the other list-item holders. I'd like this item's views renamed to the shared convention so the holders read consistently. The visible behaviour of the record row must stay exactly the same.

Today MallRecordHolder sets three views through view binding. It writes the add time formatted as "yyyy-MM-dd" into holderMallRecordAddtime and the description into holderMallRecordTitle. The point view, holderMallRecordPoint, shows the symbol plus the point in #FF5D5D when the symbol is "+" or "-". Any other symbol, including null, shows the exchange-success string in #13b9c5. The binding names come from the layout's IDs, so the real change is renaming the IDs in the item layout. I'll give them short role names for time, name and amount, matching how the gift and recommend-game holders are being reworked. The holder then follows, because view binding offers no alias that would keep the old names.

Nothing in the logic should move. The date pattern, the three when branches, both colours and the null symbol falling into the else branch all stay as they are. That means I only swap the binding references and leave the surrounding code alone. I still need to check the layout XML for constraints or styles that point at the old IDs. I also need to search for stray R.id or findViewById uses, and any tests that name them. A build is the main check. A row test should confirm that "+" with point 50 shows "+50" in red, that "-" shows red too, and that null shows the teal success text.